The parcel-writing code in KeyAttestationApplicationId calls helpers on `Activity` with misleading names: `Activity.read` actually writes an int, and `Activity.write` opens an object header. Readers can't tell what gets serialized. The writes should go through helpers whose names say what they do, while the parcel layout stays exactly the same.

Right now `writeToParcel` opens a header with `Activity.write(parcel)` and keeps the returned position. It writes `id` as field 2 through `Activity.read`, which is an int write despite its name. It writes `name` as field 3 with `Activity.writeString` and closes with `Activity.finishHeader`. The naming is the problem. The helpers live on a class called `Activity`, and one called "read" writes. I'm moving these calls to a dedicated `ParcelWriter` with `beginObject`, `writeInt`, `writeString` and `finishHeader`. The same pattern repeats across many classes, so I'm migrating them all to this one helper rather than adding a local wrapper in each.

The field ids 2 and 3, the `false` nullability argument, and passing the header position to `finishHeader` must stay as they are, so the bytes don't change. The CREATOR side that reads these ids probably needs a look too. A round-trip test that writes and reads back `id` and `name`, including a null `name`, should pin down that the parcel is identical.